Several URL builders in the URL config class return wrong addresses when a user has per-user overrides. The user agreement link checks the wrong override field, so a custom agreement URL is ignored or an empty one is used. The OTC home URL gets a double slash when the wallet URL ends in "/". The log upload URL drops the trailing slash in one case. The share URL breaks when the customer URL is blank, and its base64 extra parameter isn't URL-safe. All of these should produce well-formed, correct links.

Right now the user agreement getter decides whether to use the per-user override by testing `getPotatoAuthorize().equals("")`, then builds the URL from `getUserAgreementUrl()`. That is a copy-paste slip. If the authorize field is filled and the agreement field is empty, we return an empty base plus query. If it's the other way round, the custom agreement URL is ignored. The check has to test `getUserAgreementUrl()` itself. The log upload getter has a similar inconsistency: with a trailing slash it yields "collect/info/", without one it yields "/collect/info". Both branches should end in "collect/info/" so the endpoint is the same either way.

For the OTC home, `getWalletUrl()` is concatenated blindly with "/#/otc/home". I'll reuse the existing `endsWithSlash` helper, as the other getters do, rather than trimming the string. I'll also call `getWalletUrl()` once into a local, because it may resolve per-user state. In `getShareUrlWithExtra` the base falls back to `kefuUrl` only when there is no user object. A user object with a null or empty customer URL produces a broken link, so I'll also fall back when `TextUtils.isEmpty` holds. The base64 payload can contain '+', '/' and '=', which get mangled in a query string. I'll URL-encode it with `URLEncoder` in UTF-8, catching `UnsupportedEncodingException` and keeping the raw value if it's thrown. That needs imports for `URLEncoder` and `UnsupportedEncodingException`. Whoever decodes this parameter probably must decode it accordingly; that still needs a look.

Tests should cover these cases:
- An agreement override that is empty, or filled while the authorize field is empty.
- Wallet URLs with and without a trailing slash.
- Log upload URLs in both forms, each ending in exactly one "collect/info/".
- A share URL with an empty customer URL, which falls back to `kefuUrl`.
- An extra payload whose base64 contains '+' or '=', which appears percent-encoded.